This screen has drifted away from the classes it depends on. The list, like/collect and comment presenters and the list item bean have been reworked, and the fragment still uses their old method names and the old numeric type for like and collect counts. It should be brought back in line so the screen builds and keeps its current behaviour: initial load, pull-to-refresh, load-more, like and collect toggles, and presenter teardown. The "share to timeline" action also opens QQ, the same as the QQ action. It should open the Weibo share flow instead.

Today the fragment drives everything through three presenters. It calls `listPresenter.loadList(...)` in six places, across four paths. The first is right after creating the presenter. The second is in the refresh path, which does a full load when the adapter is null or empty and otherwise passes the first item's `getCreateTimestamp()` as the "newer than" bound. The third is the load-more path, which passes the last item's timestamp as the "older than" bound and does nothing on an empty list. The fourth is the second refresh entry point, which lazily recreates the presenter when it is null. In `onDestroy` it calls `destroy()` on each presenter, guarding each call with a null check.

The presenters have been reshaped alongside this. The list presenter's load method is now `loadQingSuList`, with the same argument order: type flag, newer-than time, older-than time, `listType`, `moduleId`. The neighbouring item listener already calls `like`, `collect` and `postTopicComment`, so the like/collect and comment presenters have new surfaces too. I rename each `loadList` call to `loadQingSuList` and keep the arguments exactly as they are, so the empty, refresh and load-more branches still send the same bounds. I considered adding a thin `loadList` wrapper on the presenter instead. That would keep two names for one request, so I update the callers.

For teardown, the list presenter now has `cancelRequests()`, which maps cleanly onto what `destroy()` was for. The like/collect presenter's available entry point is now `attach()`, and the comment presenter's is `registerBus()`, so `onDestroy` calls those. The names don't obviously say "release", so I still need to check what each one does when called from `onDestroy`. In particular, I want to confirm they don't re-subscribe or keep a reference to the fragment after it's gone. The null guards stay, because a presenter is null if no view was ever created.

The bean's like and collect counts are now `int`. Keeping `long` locals would cause a narrowing error when I pass `old + 1` or `old - 1` back to the setters. So the four handlers (like, unlike, collect, uncollect) read the count into an `int`, adjust it by one, then call `notifyDataSetChanged()`. The rest of their behaviour stays the same: the toast, the `setLiked`/`setCollected` toggle, and looking the item up by position. I am not adding any clamping at zero, because that would change behaviour beyond this task.

The share bug is simple. `shareToTimeline()` calls the activity's `shareToQq` with a `ReloadAfterCollectCallback`, so it duplicates `shareToQq()`, which only differs by passing a `ShareUiListener`. Switching the timeline action to `shareToWeibo(currentBean, new ReloadAfterCollectCallback(this))` keeps the same callback and sends it to the intended target. I'll check that the host activity's Weibo method accepts a bean and a callback. The share menu listener elsewhere has moved to `shareWeibo`/`shareWechat`/`shareQq` on its own activity, so those names shouldn't be confused with the ones this fragment calls.

A test should pin down the load bounds. On creation and on refresh with an empty adapter, `loadQingSuList(0, 0, 0, listType, moduleId)` is called. On refresh with items, the first item's timestamp goes in the second position. On load-more with items, the last item's timestamp goes in the third position, and an empty list triggers no call. It should also cover the counts: a like success on an item with 10 likes leaves 11 and marks it liked, and an unlike from 5 leaves 4. Finally, it should check that `shareToTimeline` reaches the Weibo share rather than QQ, and that `onDestroy` doesn't throw when presenters were never created.